In the physical hospital search, when loading the next page fails (the request cannot be sent, or the server answers with a non-success code), the page counter still moves forward. The next attempt then skips a page of results. A failed load should leave the page position unchanged so the user can retry the same page.

Right now the controller runs `fragment.page++` before it builds the `page_now` parameter and sends the request. When sending returns a non-zero `res`, it stops the refresh indicator and clears `fragment.searching`, but `page` stays advanced. In the result handler, only the success branch does anything with the response: it parses `comment` into `totalPages`. Any other code falls through to `onRefreshComplete` with the page still incremented. So every failed attempt silently moves the cursor forward by one.

I could restructure so the increment happens only on success, sending `page + 1` as the parameter. But other code probably reads `fragment.page` while a request is in flight, so I keep the early increment and undo it on the two failure paths. That means a decrement in the `res != 0` branch and an else branch in the result handler. I also update the comment so it no longer says the page stays advanced on failure. Tests should check three things: after a send failure, `page` is back to its prior value; after a non-success response, it is also restored; after a success, it stays advanced and `totalPages` is set.